When Virtual Media is launched, its panel is placed into the VM tab by a background timer thread, not by the Swing event thread. The tab gets modified, and the `vmTabisActive` flag that `stateChanged` reads gets set, off the Swing thread. This risks racy or inconsistent tab state and repaint glitches. The VM panel should be embedded and the flag set on the Swing thread, with behaviour otherwise unchanged.

`VMCheckTask` is a `TimerTask`, so its `run` executes on the timer's thread. Once `VirtualMedia.getMainPanel()` returns a non-null panel, the task does several things directly from that thread. It names the panel `VM_TAB_PANEL_NAME` and attaches a `TabSelectionFocusGainListener`. It sets `vmTabisActive`, adds the panel to `vmTabPanel` at `BorderLayout.CENTER`, and revalidates and repaints `tabs`. Swing components are not thread-safe. `stateChanged` runs on the event thread and reads `vmTabisActive`, so this write also crosses threads with no hand-off. The polling itself is harmless off-thread. It only calls `getMainPanel` and prints "null VM Panel returned" while the panel is still null.

I'll keep polling on the timer and wrap only the UI work in `SwingUtilities.invokeLater`. That means making `applButtons` final so the anonymous `Runnable` can capture it. I prefer `invokeLater` to `invokeAndWait`. The timer thread has no need to block, and `invokeAndWait` would add exception handling and a possible stall if the event thread is busy. `this.cancel()` can stay on the timer thread right after scheduling the work. Cancelling it there stops further polls, so the panel is added only once.

A test should put a container listener on the VM tab's container and assert that `componentAdded` fires on the event dispatch thread. The existing checks should still hold: tab index 1 is selected, the panel is showing, and exactly one client connects.